The career hub's gem figure, the one next to the coins, does not show the gems the player actually owns. Gems earned from rewards or gifts never appear there. The hub should show the same gem total that the currency save holds and stay in step when gems are paid.

Right now the career hub in FormationScreen draws GameState.formatNumber(GameState.gemCounts[0]) at 91, 59. gemCounts is a two-slot array in GameState, described as the gem counts of the two sides. The gift and reward paths pay gems into CurrencyStore, and the existing gift test checks CurrencyStore.getGems() after a tap. So the hub reads a counter that nothing keeps in sync with the real balance. I could copy the balance into gemCounts whenever gems change. That leaves two sources of truth, though, so instead the hub reads CurrencyStore.getGems() directly. Once it does, gemCounts has no reader left, and I drop the field. Any other uses of gemCounts still need a check so the build doesn't break.

The test opens the main menu, then the career hub, and records what is drawn at (91, 59). It then pays 20 gems through GameState.collectReward, the same amount the gifts' row pays. After two frames it asserts the drawn value has changed. That pins the hub to the live balance and not to a stale copy.